The goods detail screen's tab listener still points at the activity's two panel views by names that no longer match how the activity names them. The listener should keep working: the first tab shows one bar and hides the other, and any other tab does the opposite.

Right now onTabSelected checks tab.getPosition(). At 0 it makes firstTabLayout VISIBLE and secondTabLayout GONE. At any other position it does the reverse. The logic is fine. What needs work is the naming. The activity's view fields are being renamed across this set of screens; other listeners are moving to names like selectionBar and listRefreshLayout. The two tab-bound views become leftBar and rightBar. Once that happens, this listener no longer compiles against the activity, so it has to follow.

I'll keep the behaviour exactly as it is and only swap the field references. I won't reshape the listener, and I won't move the toggling into the activity, because the aim is a rename and not a redesign. Since every non-zero position counts as the second tab, a third tab would also show rightBar, same as before. A test should select position 0 and then position 1, and check that leftBar and rightBar flip between VISIBLE and GONE. I still need to confirm that the activity itself declares leftBar and rightBar with access this class can reach.